On the product details screen, the title bar that should fade in as the user scrolls past the banner is broken. While scrolling within the banner's height it either stays hidden or appears fully opaque rather than gradually fading. It can also stay invisible after scrolling back into that range. Separately, tapping share can crash the screen when the banner has no image holder or no loaded picture yet. The title bar should fade smoothly with scroll position, and sharing should never crash the page.

The scroll listener on mScrollViewDetails switches on i1, the new scrollY. At the top it hides rl_title. Above bannerH it makes the bar visible. In between it sets alpha to 255 times scale. View.alpha is a float from 0 to 1, so anything past a tiny scroll saturates to fully opaque. That branch also never sets visibility, so after a GONE at the top the bar stays invisible through the banner range. The else branch never resets alpha either. I'm also reading bannerH every time the listener fires, from detailsBanner's height. It was probably captured before layout or is stale, and a zero or wrong value breaks the range and the division.

The fix is to use scale directly as the alpha. The middle branch must make the bar VISIBLE, and the else branch must force alpha to 1f so a fast fling past the banner leaves the bar fully opaque. If bannerH is 0, the range 1..0 is empty and the division branch is never reached, so there is no divide-by-zero.

In the share click handler, the code hard-casts mBanner.adapter.viewHolder to BannerImageHolder and reads imageView.drawable as non-null. That throws if the adapter or holder is missing, the holder is another type, or the image hasn't loaded. I'm switching to a safe call plus a safe cast, and returning early from the OnClickListener when there is no drawable. Silently doing nothing is better than crashing. It still needs a look whether the user should see a message in that case.

Tests should cover three things. Alpha should rise from 0 to 1 across the banner height. The bar should be visible after scrolling back into that range from the top. Share with an unloaded banner should not crash.